WalletOptTypeEnum writes both its type code and its label when parcelled, but reading it back consumes only the type. Anything parcelled after it, such as in a bundle or a list, then reads from the wrong position and gets corrupted. Unparcelling should consume exactly what was written.

Right now writeToParcel writes an int type followed by a String label, yet the creator's createFromParcel calls findByType(source.readInt()) and stops there. The label stays unread in the parcel, so the next value read from the same parcel starts at the label's bytes. That desynchronises everything that follows. Read and write have to be symmetric. Dropping the label from writeToParcel would also fix it, but I'd rather leave the write format alone. Other parcelled data or callers may already expect it, so I'll fix the read side.

I'll read the int into a local first, then read the string and throw it away, then resolve with findByType. The order matters because the type comes first on the wire. An unknown code still maps to null, and that doesn't change. I'll also update the two comments to match. A test should parcel the enum followed by another value, such as an int sentinel, and check that both read back correctly.